The import blocks of the activity classes in the ui.page package are disordered. Some imports sit at the top, ahead of the android.* imports, and groups are interleaved with no consistent order. The import sections should be sorted and grouped the same way in every activity, so the files are easier to read and diffs stay small. Runtime behaviour must not change.

This activity imports the SelectViewModel and uses BannerAdManager, PrefsDataStore and ViewModelFactory. Its header starts with a run of androidx.core.view, androidx.datastore, kotlin.Lazy, kotlin.jvm.internal.Reflection and ComposableLambdaKt imports, all placed before android.content.Context. After that come ads.BannerAdManager, Composer, prefs.PrefsDataStore and ViewModelLazy in scattered spots. It compiles, but nobody can tell at a glance what the file depends on.

I keep exactly the same set of imports and only reorder them into blocks separated by blank lines. The blocks run android, then androidx, then com.beldanix, then kotlin, then ads, pages, prefs and theme, each sorted alphabetically. I am not using a full lexicographic sort, because that would scatter the project's own short packages among the library ones. Nothing is dropped or added here, so the class body stays as it is. The same grouping has to go into the sibling activities (result, main, settings, about) so the package stays consistent. The check is that the project still compiles with identical behaviour and no import goes missing.